The mod's main class, LecternHub, registers itself on the Forge game event bus in its constructor even though it has no event handlers. Forge rejects that registration, which probably breaks mod loading. The mod should construct cleanly and load without that error.

Right now the LecternHub constructor fetches the mod event bus from FMLJavaModLoadingContext and registers nothing on it. It then calls MinecraftForge.EVENT_BUS.register(this). The class has no @SubscribeEvent methods, so the game bus has nothing to attach. Forge's bus refuses an object with no listeners, so that call probably throws during mod construction. The fix is to stop registering the instance at all. That also makes the MinecraftForge import unused, so it goes too.

There is another route: add a placeholder @SubscribeEvent method just so registration succeeds. I'd rather not. An empty listener does nothing useful and would only mislead readers. I'll leave the getModEventBus() call in place and update its comment to explain why the class stays off both buses. If the class gains real handlers later, registration can come back then. A test should check that the mod constructs without an exception.